The HTML screen has three problems. It crashes when a link can't be opened, either by its own intent or by the URL fallback. On rotation or other recreation, it reloads the page named in the launch intent instead of restoring where the user had navigated. Its saved state also drops the base activity's own state. Instead, it should show a short message when no app can open a link, restore browsing history on recreation, and keep normal activity state saving.

When a link's intent throws ActivityNotFoundException, the catch block falls back to IntentHelper.openUrl. That call probably can throw the same exception, and today nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast using a string resource for the "no app found" case. The resource has to exist in the resources. In onCreate, the navigation-page extra wins over the saved bundle b. Because the intent keeps its extras across recreation, a rotated activity always reloads the initial asset page and never reaches webView.restoreState.

I'll check b == null first, so the extra is used only on a fresh launch and the existing else-if b != null branch handles restores. onSaveInstanceState never calls super, which drops view and fragment state saved by the framework, so I'll add that call before webView.saveState and update the comment. Tests should cover: a link with no handler shows the Toast and doesn't crash; rotating after navigating keeps the current page; a fresh launch with the extra still loads that page.